The settings dialog that imports, resets and exports the configuration builds every toast the same roundabout way. It declares a Toast variable at the top of the click handler, assigns it in each branch, and then calls show on it separately. The variable is never used for anything else, so it only adds noise to a method that is already long and full of branches. A few sibling classes repeat the same pattern with throwaway Toast, Intent and task locals. The dialog should behave exactly as it does now, but read more plainly.

In SettingDialog's onClick, a single Toast local is declared before the switch on which. The positive branch (import), the reset branch and the neutral branch (export) each assign that local from Toast.makeText and then call toast.show() on the next line. Each toast is created and shown right away, and it is never cancelled, stored or passed along. The shared declaration hints at a reuse that never happens, and it puts a mutable name in scope across every case.

I plan to chain the call directly, Toast.makeText(...).show(), at each site and drop the declaration. The other approach the code suggests is to keep a local per branch or to add a small helper for showing a short toast. A helper would hide which string resource each branch shows. Since each case needs only one line, the inline chain is the clearest form. Every message stays the same: toast_empty_data for the missing clip and the empty or null clip item, toast_wrong_data when newConfig, its style or its main content is null, toast_imported, toast_reset and toast_exported. The duration stays LENGTH_SHORT everywhere. Control flow stays the same too. The early break statements after the empty-data toasts remain, and activity.onResume() still runs after the imported and reset toasts. The order of stopService, save and startService around the toasts does not change.

The same cleanup belongs in the files that share the habit. In WindowViewService.onStartCommand, the no-permission toast still returns START_STICKY afterwards. In DisplayService, the TrafficTask is passed straight into mTimer.schedule with the same 0 and 1000 arguments, still inside the mTimer == null guard. In Config, the stop and start switches build their Intent inline for NotificationService and WindowViewService. None of these locals is used twice, so inlining them changes no behaviour.

No behaviour is meant to change, so tests should pin down what users already see. An empty clipboard, a clip with null text, and JSON whose style or main content maps to an unknown enum should each show the matching error toast and leave the saved config alone. A valid import and a reset should show their toasts and restart the right service. Export should put the config on the clipboard and show toast_exported.